ListScreen still uses the old naming for its lifecycle and I/O calls, while the classes around it (DownloadPlayer, LicenseDownloader, BaseEntry) are being moved to a common vocabulary. It exposes prepareAction and runAction instead of the start/release pair, cancels its connection the old way, uses the Source type for its temp file, and wraps streams with BaseInputStream.getDefault(). It should follow the same conventions as the other media tasks, so that callers can start and release any task the same way, and so that it builds against the updated stream and storage APIs.

Today prepareAction closes the current MediaPlayback and starts the background thread. runAction is the teardown. It returns early if the closed flag is already set, cancels the remote connection and nulls it, and then tries to remove the temp file through a Source, throwing IOException when the call returns false. The loader wraps the incoming stream with base.wrapStream using BaseInputStream.getDefault() and a streamKey built from the class name plus the current time. It wraps the player's input stream the same way later. When the stream player reports a read error, the code saves the parent, calls runAction, and notifies onBack once, guarded by backNotified.

The surrounding tasks are converging on release() as the teardown name. LicenseDownloader renames cancel to release, and DownloadPlayer calls release where it used cleanup. BaseEntry now uses ResourceStore and BaseInputStream.isBuffered(). So I rename prepareAction to start and runAction to release. I switch the connection to close(), the temp file handle to ResourceStore, and both wraps to isBuffered(). Renaming keeps the existing guard logic instead of layering adapters over the old names. The internal call in the read-error path must become release() too, still before onBack, so the back notification fires only once. The temp-file step still throws IOException when the store call returns false. I need to check that the ResourceStore method used there really removes the file, because the old code relied on delete for that.

Other callers of prepareAction and runAction in the project probably need updating, and that still needs a look. I also need to confirm that the connection type offers close(). Both wrapStream calls have to keep the same streamKey, as the existing comment demands. A test should check three things: release called twice acts only once, a read error leads to a single onBack, and playback reads the stream that was wrapped with the shared key.